The map ("Ubicación") screen shows an Up arrow in its toolbar, as do the web and history screens. We want these secondary screens to show only a plain title bar, with no Up arrow, and leave going back to the device's Back button.

Right now this activity sets up the Toolbar as its support action bar, turns on setDisplayHomeAsUpEnabled(true), and overrides onOptionsItemSelected so that android.R.id.home calls finish(). Hiding the arrow only needs the setDisplayHomeAsUpEnabled call gone. Once no home item can be selected, the override does nothing beyond deferring to super, so I drop it and the MenuItem import with it. I could keep the flag and hide the icon some other way, but that leaves an unused handler behind. Removing both is simpler. The title and its white text colour, and the fragment setup guarded by savedInstanceState, all stay as they are. System Back still finishes the activity by default, so users can still leave the screen.

WebActivity and HistorialActivity have the same pattern and get the same treatment, so the three screens match. MainActivity changes in the same batch. It no longer keeps the drawer position or handles onNewIntent, and it always selects item 0 and calls openReporte on every create. That needs a look at its launch mode and at how GCM notifications reach it. A test should confirm that none of the three screens shows a home arrow and that Back still returns to the caller.